The home privacy dialog has two problems. First, its 《隐私政策》 link always opens one fixed, dated policy page, so any update to the privacy policy needs a new app release, and the dialog can show a different policy from the one used elsewhere. Second, the 《常见类型移动互联网应用程序必要个人信息范围规定》 title in the necessary-personal-information paragraph is plain text, even though a styled link for it is already prepared. Users should be able to tap it, and the privacy link should open the current policy.

In HomePrivacyToastActivity, the dialog text is assembled with a SpannableStringBuilder. The privacyLink span is a PrivacyLinkSpan built on a literal, dated URL. An appListLink SpannableString already gets the blue color_249CFF foreground span, and probably a PrivacyLinkSpan as well, in the lines that follow. But the builder never appends appListLink. The paragraph beginning 根据 types the title as a plain string, so the reader sees unstyled text that cannot be clicked.

For the privacy link I want PrivacyLinkSpan to take a `url` value instead of the hardcoded string. That lets the policy address come from wherever the activity is told to use, not from this code. I still need to check how `url` is set in this method: whether it is an Intent extra, a config value, or a field. I also need to decide what happens when it is null or empty, because PrivacyLinkSpan would then open a blank page. A fallback or a guard may be needed.

For the regulation title, the fix is to append 根据, then appListLink, then the rest of the sentence. This keeps the wording identical, including the ", " after the title. I should confirm the TextView still uses LinkMovementMethod, or no span will respond to taps.

A test should check that tapping each of the three links opens its own target. The privacy link should open the supplied `url`. The regulation title should now be blue and open its page, and the paragraph text should read the same as before.